Checkout payment dialog has three problems. If a scanned pay code is refused and the cashier taps retry, the customer can no longer pay by QR: the dialog goes back to unpaid, but a QR payment made afterwards is never picked up. If submitting the finished order fails, the cashier sees only a toast and gets no retry. A key event that comes from no input device can crash the dialog. All three should work, so sales are not lost at the till.

In ShoppingPayDialog the payment error stops the QR polling. The retry handler cancels mTaskDismiss and sets PAY_STATUS_UNPAID, but it never starts polling again. A customer who then scans the QR code pays into nothing the dialog watches. The fix is to call loopQueryForQrCodePay() right after going back to unpaid on retry. That puts the dialog back in the state it had when it first opened. I would rather restart polling here than stop the error path from halting it, because once the status is error the polling has nothing useful to do.

When OrderFinish fails, onFailed only toasts and calls refreshUI. The order keeps its payments, so the cashier needs a way forward. Setting PAY_STATUS_ERROR with "订单提交失败" reuses the existing error view and its retry button. ShoppingPayDialogBack needs the same change, with setStatus(2, ...), and the OrderFinish doc comment should say failure now shows the error and retry.

dispatchKeyEvent calls event.getDevice().getName() without a check. getDevice() can return null, for example for injected events, so I check for null before comparing the name to "Virtual". Such events still go to super.dispatchKeyEvent. They just skip the scanner parser. The Back dialog gets the same guard. A test should open a QR payment, scan a code that is refused, tap retry, then pay the QR. It should check that the result reads "支付成功" and that the order is recorded as WeChat paid.